The trendMessage protocol class does not build against the protobuf lite runtime that the rest of the project uses. It calls stream, ByteString and builder methods by cryptic one-letter names that the runtime does not provide. It also declares sub-message builders under type names that do not resolve. Please make it call the runtime's real API so that it compiles, parses, sizes, serialises and merges exactly as it does today. Its sibling message classes are being brought in line at the same time, and this one needs to match so the protocol package builds as a whole.

Right now the parsing constructor, getSerializedSize, writeTo, the string and bytes accessors, and the Builder all reach the runtime through names like input.y(), input.l(), input.k(), input.e(), CodedOutputStream.e/h/c/f, output.b/c/a, ByteString.h(), ByteString.a and bytes.g()/c(). It is unclear what these names refer to, and they do not match CodedInputStream, CodedOutputStream or ByteString in the lite runtime. Some local builder variables are declared with types such as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which do not resolve. The comment merge also calls mergeComment, a method the comment builder probably does not have. So the class cannot compile, even though the logic around these calls is sound.

My plan is to keep every control path, tag value and bit mask exactly as it is, and change only what each call resolves to. I will read each call site by its arguments and context rather than by its letter, because the letters are overloaded. For example, output.b covers both int64 and message writes, and a(...) appears in several unrelated roles. Renaming by letter would be wrong, and so would adding a compatibility shim with the short names. Only the real API names line up with the sibling classes, which are being changed the same way.

The overloads are where this can go wrong, so I will check each use against the field's type. On the output side, trendId, timestamp and msgId are longs and need writeInt64, and state and type need writeInt32. msgId at field 10 uses the same letter as the message fields 7, 8, 9 and 11, but it must become writeInt64, not writeMessage. The same holds for sizing: the e calls become computeInt64Size, h becomes computeInt32Size, c becomes computeBytesSize, and f becomes computeMessageSize. The final output.b on unknownFields is a raw write, so it becomes writeRawBytes. On the input side, a(PARSER, registry) is readMessage. In the Builder, the bare a(...) in mergeFrom sets the unknown fields, the a(...) on ByteString is concat, and the overridden a(GeneratedMessageLite) is the generic mergeFrom. The @Override annotation will confirm whether that signature matches. ByteString.a as a static field is EMPTY, and AbstractMessageLite.Builder.a is newUninitializedMessageException.

The sub-message builder types need the same care. For comment, likeInfo and trendInfo, the local and Builder-side merge variables should be the nested Builder of the message they come from: trendComment.Builder, trendLikeInfo.Builder and trendInfo.Builder. The trendInfo class already uses the name LZModelsPtlbuf$trendInfo.Builder. Other classes in the package use names like SimpleUserBuilder for some messages, though, so I still need to confirm that trendComment and trendLikeInfo expose a class called Builder, and that each one has mergeFrom taking its own message type. The comment merge then calls mergeFrom like the others.

Behaviour must stay the same in a few edge cases. A repeated sub-message field still merges into the earlier value, and its presence bit is set only after the merge. The unknown-fields stream is still flushed in the failure path before toByteString captures the bytes. The lazy String/ByteString swap keeps its rule: the decoded string is cached only when isValidUtf8 holds, and getting the bytes always stores the ByteString back into the field.

Tests should round-trip a message with every field set and assert equality field by field. They should pin msgId as an int64 in particular, since a wrong overload there would silently change its wire type. They should check that getSerializedSize equals the length of what writeTo produces, that unknown fields survive a parse and re-serialise, that a stream carrying field 7, 8 or 11 twice produces the merged value, and that invalid UTF-8 in coverImage or coverContent still decodes to a string on every call.